The push listener's parameter names are opaque. `normalizeSilentPush` calls its bundle `res`, and `onMessageReceived` calls the sender `s`. The javadoc repeats `s` as the sender. Anyone reading how incoming GCM pushes are handed to the Pinpoint campaign handler has to work out what each name means. I want the names to say what they hold: the sender and the push data. Behaviour must stay exactly the same. Similar readability cleanup is happening across the app, and this file should match it.

In `onMessageReceived(String s, Bundle data)` the sender is called `s`, and it is passed through to `notificationClient.handleGCMCampaignPush` along with the bundle. `normalizeSilentPush` takes the same kind of push bundle but names it `res`. It reads the Pinpoint title, body and silentPush keys from that bundle. When title and body are both non-empty and silentPush is something other than "1", it forces silentPush to "1". It changes the bundle in place and returns it. Nothing is wrong functionally. The problem is that `res` reads like a result and `s` carries no meaning.

I'll rename the sender to `from`. That is the conventional name for the first argument of `GcmListenerService.onMessageReceived`. I'll rename the bundle to `data`, which is what `onMessageReceived` already calls it. I'll also fix the `@param` tag so the javadoc matches. The other option is a larger tidy of the helper, such as building a new bundle instead of mutating this one. I'm not doing that: it would change how callers see the bundle and go beyond a rename. The null checks, the case-insensitive compare with "1", and the remove-then-put stay exactly as they are.

Because `onMessageReceived` is an override, renaming its parameter does not affect dispatch. The `handleGCMCampaignPush` call just has to use `from`. Other callers of `normalizeSilentPush` are probably limited to this class, but that still needs a look. A test should confirm that a push with a non-empty title and body and a silentPush of "0" comes out with silentPush "1". It should also confirm that empty-title or null-field bundles come out unchanged.